The feed category UI model uses vague property names. "list" says nothing about what it holds, "shortTitle" and "longTitle" read inconsistently with each other, and the boolean "showMapBottom" no longer seems to describe what it controls. I want these fields renamed to say what they are, consistently across every place that builds or reads the model. Nothing users see should change: sections, titles and ordering must stay as they are.

Today CombinedStateMapper builds one FeedCategoryUIModel for the "now playing" items and one for the "soon" items, each only when its list is non-empty, with "now" added first. The "soon" model also gets showMapBottom, set to soonChanges.list.isNotEmpty() && nowChanges.list.isNotEmpty(). Inside that branch the soon list is already known to be non-empty, so the flag is true exactly when the now section is shown too. That name probably no longer matches what the flag does, which looks like whether a header card appears. So I am renaming list to feedItemList, shortTitle/longTitle to titleShort/titleLong, and showMapBottom to feedHeaderCard. I will keep the named-argument style and update the comment that mentions the flag.

This is a rename only. The condition, the string resources and the ordering stay exactly the same. InProgressStateMapper builds the same model and needs the same argument names. Anything that reads these properties, probably the adapter or view holders, also needs a look, or the build breaks. A mapper test should check three cases. With both lists non-empty, it gives two models, now first, and the soon model has the flag true. With only soon, the flag is false. With only now, it gives one model with the right titles.